The onboarding category cell extends a base item class whose name and overrides (u, A, z, h) are unreadable single letters, so nobody can tell what each method is for. The other onboarding cells are moving to Groupie's data-binding item, and this cell should follow with the same behaviour: layout, per-bind state and equality rules. That keeps the list adapter consistent and the code maintainable.

NewOnboardingCategoryItem extends fn.a_2<ProductInfoBinding>. From context, u decides content equality against a dn.i_2, A builds the binding from a view, z binds the model and view model, and h returns the layout id. I will switch the parent to Groupie's BindableItem<ProductInfoBinding> and use its named hooks: hasSameContentAs taking Item<*>, bind(holder, position) and getLayout(). The equality rule stays exactly as it is: any other NewOnboardingCategoryItem counts as the same content, whatever model it wraps. The gender item keeps comparing the wrapped model, so the two rules differ on purpose and I will not merge them. The bind body still sets item, the typeface and state on every call, so a recycled cell never keeps bold text.

BindableItem creates its binding through DataBindingUtil itself, so A is no longer an override. I will keep it as a plain function for any callers and have it use DataBindingUtil.bind with a non-null assertion instead of ProductInfoBinding.bind. DataBindingUtil.bind throws if the layout is not a data-binding layout, so the cell's XML needs a check. The sibling items (gender, fashion taste, header) get the same migration, and the adapters that host them probably need GroupAdapter. A test should pin down getLayout's id, the loose hasSameContentAs rule, and that bind sets item and state on the binding.